The floating call window's manager still uses names that other code is dropping. It refers to an unclear field name, FloatRootView.p, for the edge margin, and builds the float view from MiaApplication.getContext(). Both should match the renamed, clearer accessors used elsewhere in the app, so the code reads consistently and keeps compiling.

TrtcFloatingManage.setCompactMode writes a static on FloatRootView through the class, not the instance: 25 in compact mode, otherwise 100. The field is called p, which says nothing about its purpose. Its own doc comment only gives the values written to it and says nothing of its purpose, so edgeMargin is the name I want. The rename has to happen in FloatRootView itself, and every other place that reads or writes p must follow. That probably includes the view's own edge-snapping logic, which I still need to check. The values 25 and 100 and the class-level write stay exactly as they are.

The float view is built with MiaApplication.getContext(). Other callers already go through MiaApplication.getInstance(), for example for error toasts and network checks. I'll pass the application instance, since it is itself a Context, and drop the separate static getter. A test should confirm that setCompactMode(true) sets edgeMargin to 25 and that setCompactMode(false) sets it to 100.